Analytics calls across the client app are inconsistent. Screens reach AnalyticsTracker through different packages (`tracking` and `analytics`) and call it through `track`, `trackEvent` or `logEvent`. We want every screen, including the welcome screen's Browse and Sign up / Log in buttons, to send its events through one shared analytics entry point in the core analytics package. This gives one place to change how events are delivered.

Right now WelcomeFragment imports AnalyticsTracker from `tracking` and calls `track` with Event.BrowseClick and Event.SignUpLogInClick inside the setOnSafeClick handlers. Other files use an AnalyticsTracker from `analytics`, and call sites are split between `track`, `trackEvent` (the directions binding) and `logEvent` (the location-permission result). Three method names under two imports make it unclear whether they all reach the same sinks. I'm moving every call site to AnalyticsAgentHub in com.zenvara.client.core.analytics with a single `dispatch(Event)` call. The alternative is to keep AnalyticsTracker and add aliases, but that would leave the split in place.

Each call stays where it is: in the welcome fragment, the event fires first in the click handler, before the unauthenticated-city check and before navigation. The Event values don't change. Files I haven't converted yet still need a look so no old imports remain. A test should check that tapping Browse and Sign up / Log in each dispatches its event exactly once, and on both branches of hasUnauthCity.